In OSSManager's upload flow, the piece of the file path after the first dot is held in a variable named `md5` and passed to `buildUrl` under that name. It is really the file extension that gets appended to the built URL. The misleading name makes the URL-building code hard to reason about and invites misuse, so the variable and the parameter should be named for what they hold, with no change in behaviour.

The upload method splits `path` on literal dots and takes `paths[1]` when there is more than one part. It calls that value `md5`, captures it, and in `onSuccess` passes it to `buildUrl`. `buildUrl` builds "https://", the bucket name and a dot, then the last segment of `uploadUrl` after "//", a slash, and `config.path.path`. If the argument is not null it adds "." plus the argument. So the value only ever serves as a file suffix on the stored object's URL, and nothing treats it as a hash.

I'm renaming it to `extension` in both places and leaving the logic alone. Renaming fits this broader cleanup of misleading parameter names. The current behaviour has quirks I'm not touching here: a path with several dots yields only the second segment, not the last, and a path with no dot gives no suffix. `buildUrl` is public and final, but renaming a Java parameter doesn't change callers, so other call sites still compile. Their use of the argument probably deserves a look. A test would pin the URL for a dotted path, such as "a.mp4" ending in ".mp4", and for an undotted one, which should have no suffix, before and after the rename.